The alphabet screen's interstitial ad code reaches into an unclearly named inner field of the ad object and overrides an unclearly named listener method. It should go through the ad library's normal public calls, so that readiness checks, showing, and closing are readable and keep working with the SDK.

Right now Activity_Alphabet checks readiness with `interstitialAd.a.a()` and shows the ad with `interstitialAd.a.c()`. It does this in both the click-counter path and `onBackPressed`. The `AdListener` it registers overrides a method named `a()`. These names are unclear and depend on the ad object's internals rather than its documented surface. The public `isLoaded()`, `show()` and `onAdClosed()` say the same thing and are what the SDK supports, so I'm switching to them rather than wrapping the odd calls in a helper.

The behaviour stays the same. The `interstitialAdId != null` guard still protects against the ad not existing before the callback runs. The counter still resets only when an ad is shown. The empty close listener stays empty. The same pattern appears in the Animals, Instruments, Numbers and pager activities, where `AdSize.g` also becomes `SMART_BANNER`. BoardsTest and PagerTest read `ad.a.a()` and need to assert on `isLoaded()`. Those tests should still pin down that an uncounted tap leaves the ad loaded and that the counting tap consumes it.